The sold-orders screen tests are weaker than they look and are about to break. The main test only checks that the first goods row echoes whatever the list data holds, so a wrong fen-to-yuan conversion or wrong buyer would still pass. Fen-to-yuan coverage lives in a separate test that fakes the goods-selling permission on another account. Another check pins which fragment class backs each tab. The app's component accessor is also moving, and these tests call the old one. I want one seeded account's real rendered values verified, including the logged-out balance, and the tests kept compiling.

Today `OrderScreensTest` logs in with `AuthRepository`, waits for the wallet cash switch in the local system config, and attaches a `SaledOrderContainerViewPagerFragment` to a bare activity. The main test for account 13800000001 checks the two tab titles and the page sizes of 3 and 2. It asserts that the knowledge page holds only "knowledge" orders. It then reads the first goods row and compares its title and buyer against `mListDatas.get(0)`. That last check is circular. Whatever the adapter binds, the comparison passes as long as the view and the bean agree, and the price on that row is never looked at.

Fen-to-yuan formatting is covered only in `balanceAndPricesGoFromFenToYuan`. That test logs in 13800000003, adds "sell_goods" to the saved auth's permissions by hand and re-saves it. It then expects "¥50.00" for 5000 fen and "¥9.90" for a 990 fen knowledge order, and finally clears auth and expects "0.00". Patching permissions on the client works around the seeded data instead of using it. The second test also ends by checking that the "both" account's `mFragmentList` holds a `GoodsOrderMsgListFragment` and a `KownOrderMsgListFragment`, which ties the test to internal classes rather than to what the screen shows.

I plan to put all of this into the 13800000001 test, which already has both permissions and real goods orders. The goods page gets a type check matching the knowledge one, so every goods row must report "goods". The first goods row, which I expect to be the newest order at 129900 fen, is checked against literal values: title "涂层测厚仪", price "¥1299.00" and buyer "买家：赵敏". A rounding or division mistake in the price formatter now fails. The same goes for binding the wrong field to the buyer line. The balance stays at "¥123.45". After `AppApplication.clearAuth()` the withdraw text must fall back to "0.00", which covers the logged-out case the deleted test used to cover. With that in place the separate test and its permission mutation can go. The class assertion goes as well, since the tab titles and per-page type checks describe the behaviour better. That leaves the `GoodsOrderMsgListFragment` import unused, so I drop it.

One edge case is row order. The literal values only hold if the goods page sorts newest first. The wait on page sizes means the list is loaded before I read `getChildAt(0)`. The wait does not prove the first child is laid out, so I keep the read after it and leave the comment naming the 129900 fen order. The other accounts keep their checks: the knowledge-only account hides the withdraw action, and 13800000002 has no tabs or fragments.

The other reason this file has to change is that the component accessor on `AppApplication` is moving behind `AppComponentHolder`. `login` and the wallet-status wait in `soldOrders` both need `AppApplication.AppComponentHolder.getAppComponent()`. The fragment's `initView` reads the system config through the same path, and the home, contacts and circle screen tests need the same switch. I should search the project for any remaining callers of the old static accessor so nothing is left behind.

The tests should pin what a user sees on screen. That means the tab set for each permission mix, order types per tab, a real priced row converted from fen, the buyer label, and the withdraw balance both while logged in and after auth is cleared.